The settings screen looks up its views through a separate id holder (`ViewIds`) instead of the resource ids generated from the layout. This adds a needless layer. It makes the code harder to read, and it lets a renamed or missing view slip past the compiler's usual check against the layout. Please have the settings screen use the layout's own resource ids and remove the now-pointless leftovers from the class. That includes the empty companion object and the misleading `androidPlugin` name on intents that only open the About and Plugin Versions screens. Behaviour must not change.

Today SettingsActivity resolves every view through `findCachedView` with a constant from `ViewIds`: `floatingSwitch`, `floatingCard`, `updateDialogSwitch`, `updateDialogCard`, `promoCard`, `promoButton`, `aboutTitle`, `aboutNote`, `aboutGroup`, `pluginsWarning` and `pluginVersionsGroup`. The class already imports `R` and uses it for strings such as `R.string.DAVINCI_GLAB_ABOUT` and `R.string.app_name`. So the screen mixes two sources of ids for no clear reason. I can't tell why `ViewIds` exists separately, and the class gains nothing from it.

The fix is to refer to the generated ids directly. That means `R.id.floating_switch`, `R.id.floating_card`, `R.id.update_dialog_switch`, `R.id.update_dialog_card`, `R.id.promo_card`, `R.id.promo_button`, `R.id.about_title`, `R.id.about_note`, `R.id.about_group`, `R.id.plugins_warning` and `R.id.plugin_versions_group`. After that the `ids.ViewIds` import goes away. I'm choosing the snake_case names because they are what the layout XML should declare. I still need to open the settings layout and confirm that each of these ids exists with exactly that spelling. If one is missing the build fails, which is the point: the compiler then ties the code to the layout. Another option would be to keep `ViewIds` and just fix any mismatches inside it. That still leaves a second table to keep in sync, so I'd rather drop the indirection altogether.

While I'm in the file I'll tidy two small things. The empty `companion object` at the bottom of the class has no members, so I'll remove it. Before that I need to check that nothing elsewhere refers to `SettingsActivity.Companion`, for example an extension function. The two click handlers under `about_group` and `plugin_versions_group` build an `Intent` named `androidPlugin`, although they open `AboutObreViaActivity` and `PluginVersionsActivity`. Renaming the variable to `intent` makes the code say what it does. The flags, the `ABOUT_GAME_LAB` extra and the `startActivity` call stay exactly the same.

Behaviour must not change. The floating card remains the single toggle handler, and the switch forwards its clicks to the card through `performClick`. The permission-result path still writes `canDrawOverlays()` into `FLOATING_SHOW` and mirrors it onto the switch. The promo card still starts as `GONE` and becomes visible only when `PluginUtil.shouldRequestNotificationPermission` is true. The plugin versions entry still disables itself and dims to 0.6 alpha when there are no internal plugins. The edge case to watch is `findCachedView` itself. If it caches by id, switching the key type or value must still hit the same view on repeated lookups, such as the repeated `floating_card` lookup from inside the switch listener. It probably keys on the integer id, so this should hold, but I'll confirm it.

Other places may also use `ViewIds`. If this screen was its last user, the holder and its generation step can go too. Otherwise it stays for the remaining callers. Either way I need to search the project before deleting anything.

A test should confirm that each lookup finds a non-null view of the expected type. For example, `floating_switch` must resolve to a `ToggleInterceptorSwitch` and `promo_card` to a `CardView`. Clicking the floating switch should flip `FLOATING_SHOW` exactly once through the card, and the update-dialog switch should do the same for `UPDATE_DIALOG_SHOW`. Tapping the about and plugin versions groups should launch the right activities with `ABOUT_GAME_LAB` set to true. With an empty internal plugin list, the versions group should be disabled at 0.6 alpha.